The Tinker-based application base class no longer matches the reorganised base libraries. The shared-preferences helpers and the host patch config have moved to new packages. The online-duration manager is meant to be set up with the event id, not given it as a report point. The downloader no longer accepts a hotpatch version when it starts. The class should build against the current layout and set these services up correctly, in line with the plain application base class.

Today `BaseApplicationLike` imports `SharedPrefsWrapper` and `SpManager` from `utils.sp`. The prefs helpers now live under `utils.prefs`, and the plain `BaseApplication` already moves to that package. `HostPatchConfig` has moved from `http.core.dispatch.patch` to `http.api.dispatch.key`. I update those imports and otherwise leave the usage sites alone.

In `initDebugService` the code calls `AppOnLineDurationManager.getInstance().reportPoint(...)` with the event id from `EventReporter2`. Elsewhere `reportPoint` takes a named point such as "退出应用", so feeding it an event id here probably records a meaningless point instead of configuring the manager. The intent is clearly setup, so I switch to `init` with the same event id. It stays behind the same `isReportEnabled()` guard, so nothing changes when reporting is off. I also need to check that `init` is safe if the event id is not yet valid. The new version reporter bails out on an id of 0 or below, so `init` may need the same guard.

`Downloader.init` now takes only the application. I drop `sHotpatchVersion` from that call. Hotpatch-version reporting probably goes through the hotpatch manager, which reads the version from `BaseApplicationLike` directly, rather than through the downloader. `VersionDownloader.init` and the main-process update-service path are unchanged. Other call sites of `Downloader.init` and `reportPoint` still need a look. A test should check that startup with reporting enabled calls `init` exactly once with the event id, and that downloader setup succeeds without a version argument.